On Android 13 and newer, registering a runtime broadcast receiver without saying whether it accepts broadcasts from other apps is flagged and can fail on newer targets. The order-list fragments' "DataCui" refresh receivers need to keep working there, hearing only this app's own broadcasts.

Right now OrderFragment1 creates a MyReceiver and registers it on the host activity with the two-argument registerReceiver, using an IntentFilter for the "DataCui" action. So any "DataCui" broadcast makes the list reload from page 1, including the one sent by sendDataCuiMessage in this class. The two-argument call gives no export flag. That is what newer platform versions object to, and it also leaves the receiver open to the same action coming from outside the app. The broadcast exists only for in-app refreshes, so it should not be exported.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I could use ContextCompat.registerReceiver instead, but a plain SDK check avoids depending on an androidx version I haven't confirmed. That needs an import of android.os.Build, and the comment should now say the reloads come from this app only. The sibling fragments register the same way (PinTuanOrderFragment1–3, OrderFragment7 and 8, ShangQuanOrderFragment5), so they get the identical change.

It probably also needs a look that the senders, sendDataCuiMessage and any others, still reach the receivers once they are not exported. A test on an API 33+ device should check two things: sendDataCuiMessage still triggers the page-1 reload, and a "DataCui" broadcast from another package does not.